The coroutine base class a_2 publishes its `active` constructor argument as a public JVM field that nothing seems to use, and its completion hooks name their argument `state`, which reads poorly next to `resumeWith`. The public surface should be trimmed without changing behaviour.

Today a_2 stores `active` as a `@JvmField val`, so every subclass carries a public field that appears unread. `resumeWith` folds a success into the plain value, or a failure into `CompletedExceptionally`, and passes that to `t`. By default `t` forwards to `s`, and both hooks call their argument `state`. I want to stop storing `active` but keep it as a constructor parameter. Dropping it outright would force a change at every subclass constructor call. Keeping it means I need `@Suppress("UNUSED_PARAMETER")` to silence the warning.

Before I do this I have to check that no Kotlin or Java code reads `.active`, because such reads would stop compiling. I am renaming the hook argument to `result`. Subclasses that override `s` or `t` with `state` would then trigger a parameter-name mismatch warning, so they probably need the same rename. The same tidying applies to `e_2`, whose `handler` becomes private. A test should confirm that resuming with a failure still delivers a `CompletedExceptionally` to `t`, and that a success delivers the bare value.